The state classes for our views (MainView and others such as ChatView, CityAutocompleteView and MyAccountView) declare parameter nullability that disagrees with the view contracts they implement. The toast text, the debug-message comment, the toast format arguments and the keyboard target are accepted as nullable. The dialog action callback is required, so callers cannot open a dialog without an action. Because Kotlin overrides must match exactly, these overrides no longer line up with the interfaces. The state layer should accept exactly what the views accept, with non-null text and an optional action, so callers and views agree on what may be null.

In MainView's state class, showDebugMessage currently takes a CharSequence? comment and showToast takes a CharSequence? text. The string-resource showToast overload takes vararg args of Any?. showKeyboard takes Any?, and showSimpleDialog and showSimpleBlurDialog take a non-null () -> Unit action. Each override builds a command, and the command's constructor stores the same types. It then hands the command to mViewCommands and, if views are attached, also applies it to them, so the nullability chosen here carries through to replay.

The view contracts these classes implement probably now say the opposite. Text, comment, format arguments and keyboard target are non-null there, while the dialog action is optional. In Kotlin, a parameter of type T? and one of type T are different types for override purposes. A mismatch like this means the state class no longer overrides the interface member, and the interface member is left unimplemented. The state layer has to follow the contract rather than the other way round.

I could instead widen the interfaces so they accept nullable text and keep the action mandatory. That would force every view implementation to handle a null toast or comment it never expects. It would also force callers that have no action to pass an empty lambda. An empty lambda hides the difference between "no button action" and "an action that does nothing". Making the action (() -> Unit)? keeps that distinction visible, and a concrete view can decide whether to show the action at all. Tightening the text types to non-null pushes the null check to the caller, which is where the value is produced. So I change the state overrides and their command classes together. The command fields must have the same types as the override parameters, or the command could not be constructed from them or forward them to view methods.

The vararg needs attention. With vararg args: Any, Kotlin hands the function an Array<out Any>. ShowToast1Command therefore stores Array<out Any> and spreads it back with *args in apply, so the types line up end to end. Calls with zero format arguments produce an empty array, which still spreads correctly. The nullable action is stored in the command while it waits for a view, and it is forwarded to the view as null unchanged. ShowDebugMessageCommand keeps its SkipStrategy and only its comment type changes, so an undelivered debug message is still dropped. The toast and dialog commands keep OneExecutionStateStrategy.

The same mismatch exists in the sibling state classes, so they change alongside MainView's. CityAutocompleteView's state mirrors the toast, debug-message and blur-dialog changes. ChatView's additionally makes the blur dialog description non-null. MyAccountView's makes its view and description parameters non-null. The concrete views, meaning the fragments and activities implementing these interfaces, probably need the same signatures. Callers that currently pass possibly-null text also need a look, since they will now have to resolve the null themselves.

The first check is that the project compiles with every state class overriding its interface members. Beyond that, a test should queue a showSimpleDialog with a null action while no view is attached, then attach a view and confirm it receives the description, resource id and null action exactly once. A second test should call the stringId overload of showToast with several arguments and confirm the attached view gets them in the same order. A third should confirm that showDebugMessage with no view attached is not replayed on a later attach.